The topic and emotion picker cannot work in the current build. Picking a topic, and labelling an emotion chip with its description, both go through the event dispatcher's ids 16 and 18. Those ids still fall into the default branch, which throws an IllegalStateException saying the case waits elsewhere. Those two paths should run in the build, so the topic selector list and the emotion chips behave as intended.

Right now EventDispatcher.invoke handles ids 5, 8, 9, 10 and 14. Anything else, 16 and 18 included, reaches the default branch, which throws "EventDispatcher case N: waits in EventDispatcher.2.java". The composable lambda that draws TopicSelectorList builds an EventDispatcher with id 16 as its onSelect handler, so a tap on a topic would crash. Id 18 is the description hook for the emotion chips. I am bringing in 16 and 18 together with the ComposableLambda2 case 11, the ComposeBlock case 2 row of emotions and the DefaultValueProvider cases 9 and 10. Each of these depends on the others.

The header comment already fixes the types: id 16's target is a wgp, which I treat as a Function1, and id 18's target is a String. Case 16 casts the argument to TopicType, passes it to the target function and returns wcq.a. Case 18 casts the argument to fbu and returns HashUtil.configureWithText with the target string and that receiver. Like the other cases, both read a static field, here TopicEmotionComposables.emotionScales, after casting the argument, which probably makes sure that class is initialised. If a caller passes the wrong type, the cast still throws ClassCastException, as the header says. I also update the split note so it lists 16 and 18. A test should check that id 16 hands the exact TopicType to its callback and returns wcq.a. It should also check that id 18 returns whatever configureWithText produces for the given string, and that an id still in the default branch keeps throwing.